On the limit-area map, the current-location marker disappears after the fences are redrawn for a new query and does not come back, even as new location updates arrive. Users lose sight of where they are relative to the restricted areas. The marker should reappear and keep following the user after every redraw.

Before drawing fences, the redraw path calls aMap.clear() so that fences from earlier queries do not pile up. That call also removes every marker from the map, including the current-location marker. The activity, however, still keeps its currentLocationMarker field. updateCurrentLocationMarker only creates a marker when that field is null. Otherwise it moves the existing one, so after a clear it keeps moving a marker that is no longer on the map.

The simplest fix is to set currentLocationMarker to null right after aMap.clear(). The next location update then builds a fresh marker through the existing creation branch. I could re-add the marker immediately after the clear, but that needs a last-known position that may not exist yet. Letting the next update recreate it keeps the single creation path. I will also update the method's comment so it says that a clear causes the marker to be recreated. A test should redraw the fences, send a location update, and check that a new marker is created rather than a detached one being moved.